Tapping inside a list's "load more" footer row, but beside the loading button, while a page is still loading should not disturb that load. When the answer then lacks its array, the footer must still offer its retry. Today this path is not covered, so a regression here would go unnoticed.

Two tests cover the footer's bad-answer retry today. In homeFeedEndsRefreshAndLoadMoreOnBadOrLateAnswers, the home feed answers index_push once with only a sum, and the test clicks the footer and waits for the retry. It then clicks the retry again before pulling to refresh. The topic list test in MenuScreensTest checks the same thing for get_columnlist. Neither test touches the footer row outside its button while the load is pending. The footer code is probably shared between the two lists, but I still need to confirm that. A tap beside the button is where a second request could start, or where the pending state could be reset and the retry hidden.

I will keep one bad-answer check and make it stricter. The topics test gains a tapBeside call on the footer after the click and before waiting for the retry. The home feed test drops its duplicate retry step. It keeps only the check that a refresh is dropped while "load more" is pending: a single loadMore click, then the pull, with 22 rows and the spinner stopped. Its name becomes homeFeedEndsRefreshOnBadOrLateAnswers. The test should pin that the one-shot answer is used by the single real request and that the retry still appears after the stray tap.